The medical-history question list styles a title without a required answer through a separate compat helper instead of the platform call. The adapters should apply the "body" text style directly on API 23 and above, keeping the older-device path unchanged. That removes an indirection that adds nothing.

In MedicalHistoryQuestionAdapter, a question whose isAnswerRequired() is false takes a branch on Build.VERSION.SDK_INT >= 23. On newer devices it calls TextAppearanceHelper.setBodyAppearance(binding.titleView). On older ones it uses the activity-based setTextAppearance(fragment.getActivity(), R.style.body). The newer branch only needs the context-free TextView.setTextAppearance(R.style.body), which exists from API 23. The version check already guards it, so the helper adds nothing. I replace the call with the direct one and drop the app.compat.TextAppearanceHelper import. I do not fold both branches into one call, because the pre-23 overload still needs the activity.

MedicalHistoryItemAdapter uses the same helper through applyBody, so it gets the same edit. Before removing the helper class I still need to check that it has no other callers. A test should confirm that a question without a required answer shows its title in the body style on both sides of API 23. The existing guard also calls the activity overload on older devices, and its behaviour must not change.